In the schedule executor picker, the count label keeps showing the previous number once every person is deselected, because it never refreshes to zero. Also, rows for unknown user codes can show a stale avatar from a recycled row. Both make the list look wrong.

updateCount only writes countText when selectedItems is non-null and has at least one element. So when the user clears the last selection, the text is never rewritten and still shows the old count. Dropping the size check and keeping only the null check makes it display zero as "共0人" (built from the gong_ string plus the size plus "人"). I keep the null guard because selectedItems may not be set up yet when this is first called. A test should deselect everything and expect the label to read the zero count.

In the adapter, rows whose employee lookup returns null only set roleView to "--" and leave headerView alone. Since holders are recycled, that row probably still shows the avatar of whichever employee used it before. Clearing the drawable with setImageDrawable(null) in the null branch fixes that. The other branch still calls EmployeeAvatarLoader.loadEmployeeAvatar, which probably replaces the image anyway. A scroll test with mixed known and unknown codes should show no leftover avatar on unknown rows.